Every text draw through Graphics leaks memory. drawChars and the string-drawing method each render the text into a new SDL surface, blit it, and never release it. Text-heavy screens that redraw every frame therefore grow without bound. Native memory should stay flat no matter how much text is drawn.

Both text paths in Graphics ask myFont.writeChars for a fresh SDLSurface holding the rendered glyphs and blit it onto mySurface at the translated position. After that the local surface is dropped. The comment in drawChars even says the surface is never freed. SDL surfaces sit in native memory, so the Java garbage collector probably won't reclaim them promptly, if at all. I'll call freeSurface on the text surface right after the blit in both methods and update the comment to match. I'm not caching rendered strings, because font, colour and content change between calls and a cache would need its own eviction. Freeing is the smallest correct fix.

One edge case: if blitSurface throws SDLException, the free is skipped and that surface still leaks. A finally block would close that gap, so I should weigh whether to add it. The early-return paths allocate nothing. Other methods that create temporary surfaces still need a look. A test should draw text many times and check that each created surface is freed exactly once.